The serializers for the view config's `Reference` fields do not reliably pick up the config package's reference serializer. This covers the config's name and label and the value of each inherited prop. The bare name `ReferenceSerializer` probably resolves to the wrong type inside `Reference2`, so the file fails to build, or it would encode and decode references incorrectly. Neighbouring serializer code is also moving to renamed view-config types and to the kotlinx JSON API, and this file needs to keep compiling alongside that. References in view configs should round-trip exactly as before.

`Reference2` holds two hand-written serializers: one for `Config.InheritedProp` and one for `Config`. Every `Reference`-typed element goes through `ReferenceSerializer.INSTANCE` by simple name. That covers the inherited prop's `value` at index 1, the config's `name` at index 0 and the nullable `label` at index 1. It applies in the sequential decode branch, in the index-by-index loop with its `updateSerializableElement` path for repeated keys, in the encoder, and in `childSerializers`. The code assumes the simple name means the serializer that lives with the view config types.

Inside this nested structure that assumption is fragile. `Reference2` extends `ViewElement`, and some type reachable through that hierarchy or through nesting may also be called `ReferenceSerializer`. If so, the simple name binds to that type and not to the config one. That is my working guess for why it breaks, and I still need to confirm which type is actually doing the shadowing. The other files are being brought in line with renamed types such as `PageBase`, `SimpleViewConfig` and `MobileListViewConfig`, and with `JsonElement`/`JsonObject`. Until this file is unambiguous it stays a weak point in that effort.

I can see two ways to fix it. One is to rename or move whatever does the shadowing, but that touches code outside this file and may ripple further. The other is to import the config serializer under its own name, but an import does not beat a member or inherited type with the same simple name. I will write `app.view.config.ReferenceSerializer.INSTANCE` fully qualified at every use. It is verbose, but it states the intent exactly and leaves nothing to resolution order.

The sequential decode of `inheritedProps` needs a separate small fix. `decodeSerializableElement` with a diamond `ArrayListSerializer<>` returns a type that does not line up cleanly with the field's declared type. A `(List)` cast lets the assignment type-check without changing runtime behaviour. The looping branch for index 4 probably deserves a look for the same issue.

The edge cases need care, because none of the surrounding logic should change. `label` must keep using the nullable decode and update calls. It must also stay wrapped in `CoroutineUtils.nullable` in `childSerializers`, while `name` stays non-null. The order of `childSerializers` must still match the descriptor. On encode, a null label or context is written only when `shouldEncodeElementDefault` returns true for its index. Repeated keys must still feed the earlier value into `updateSerializableElement` or `updateNullableSerializableElement`. The sequential branch still sets `seen` to `Integer.MAX_VALUE`. Every occurrence has to be qualified; a single unqualified one left behind in the loop or in the encoder would quietly reintroduce the mismatch for that field.

A test should round-trip a `Config` with a non-null label, then one with a null label, plus at least one inherited prop, and check that `name`, `label` and each `value` come back equal. It should feed JSON with a duplicated `name` or `value` key to exercise the update path. It should also assert that `childSerializers()` for both serializers returns the config-package reference serializer at the expected positions, nullable only for `label`.